With "remember me" checked, a successful login writes the password into the app's preferences as plain text, where anyone reading that file can see it. The password should be kept in a form that isn't readable as-is, and the login form should still refill it on return.

Right now LoginCallback, once the activity is finishing and rememberCheck is checked, writes the email and the raw passwordInput text under SAVED_PASSWORD, sets TOGGLE_CHECKED and commits. LoginPresenter later copies SAVED_PASSWORD straight back into the field. Hashing won't work, because the presenter needs the original text back. So I'll encrypt with AES/GCM under a key held by the Android Keystore, with the IV stored beside the cipher text. The write in LoginCallback and the read in LoginPresenter must change together, and the class comment should say the stored password is encrypted.

On edge cases: below API M, or when encryption fails, encrypt returns null, so the password is probably just not kept. Decrypt gives "" for empty or unreadable values, which likely covers plain-text values saved earlier. A test should check that SAVED_PASSWORD no longer contains the typed password and that the login screen still refills the email. Under Robolectric it needs a fake AndroidKeyStore provider.